The file picker setup in TicketNextStep sets selection mode and selection type to bare zeros. Nobody reading it can tell that this means single-file selection of files only. The intent should be readable from the code. It should also stay correct if the library's values ever change. TicketAddComment sets up the same picker and needs the same fix.

When the user picks an attachment, the code in TicketNextStep builds a DialogProperties. It first resets attachmentUris to a new list, then builds the DialogProperties and assigns 0 to both selection_mode and selection_type. It then sets the root to external storage and uses /mnt for error_dir and offset. The zeros mean nothing to a reader. Someone has to know the angads25 file picker library well to see that 0 means single selection and file-only selection. If the library ever renumbers those values, the literals would silently pick the wrong behavior.

I will use the library's own constants, DialogConfigs.SINGLE_MODE and DialogConfigs.FILE_SELECT. They are the values the zeros were presumably meant to be, so behavior should not change, though I will confirm this against the library version in use. This needs the import for DialogConfigs. TicketAddComment has the same literal zeros and gets the same edit so the two screens stay consistent. A test, if one exists, should check that the dialog allows one file at a time and does not offer directory selection.